The service interfaces in the OAuth module carry misspelled method names, such as `getInterFaceById` and `queryCilentScope`, and parameter names that do not match what callers actually pass. This makes the API confusing to read and call. The names should be corrected and the parameters renamed to say what they really mean, with no change in behaviour.

The `ResourcesService` interface declares `getInterFaceById`, with an odd capital F. Its paging methods name their arguments `resourceCode`/`offset`/`length` and `isCustom`/`fieldCode`/`offset`/`length`. `queryUserResByScopeIds` takes a singular `scopeId` even though the method name implies several ids. Parameter names in a Java interface have no effect at runtime, so the real breakage risk is the method rename. `getInterFaceById` has to become `getInterfaceById` in the interface, in `ResourcesServiceImpl`, and in the `ResourcePowerController` call that fills the "interface" model attribute. Any other callers still need a grep. The same clean-up fits the sibling interfaces. `queryCilentScope` becomes `queryClientScope` in `ThirdClientService`, its impl, and `OAuthServiceImpl`. The misleading parameter names in `OAuthTokenService`, `ThirdClientDao`, and `ScopeService.empower` get fixed too, along with the latter's javadoc.

I keep this a pure rename rather than adding deprecated aliases, because every implementation and caller lives in this project. The parameter names I pick should match what the impls actually use, which I still need to confirm against each impl. Behaviour must stay identical. For example, `queryClientScope` still returns null, not an empty list, for an empty clientId. A compile of the whole project plus the existing authorize-flow tests should be enough to pin this down.